Several vehicle list screens open the detail screen and tell cars from bikes using bare numbers: item types 0 and 1, and a fragment type of 100. Nobody reading the code can tell what these numbers mean, and the screens can drift apart. Each screen should use one shared, named definition for each value, and behaviour should stay exactly the same.

In the personalised recommendation click handler, the switch on item.getItemType() matches case 1 for bikes and case 0 for cars. It then calls CarDetailActivity.getActivityIntent with a literal 100 to pick the web-view fragment. The search, buy used, buy new, popular/latest and upcoming screens repeat the same literals. If any value changes in the model or the activity, each copy has to be found by hand. I'll point the cases at named values on Vehicle for cars and bikes, and pass a named fragment-type value from CarDetailActivity. That keeps each meaning next to its owner rather than in a general constants class.

The named values must be compile-time constants equal to 0, 1 and 100, or the switch will not compile and routing will change. The names should sit on Vehicle and CarDetailActivity, where the other screens expect them. A test should check that a car item and a bike item still open the detail screen with their own URL and title, and that the fragment type is the web-view one.